The collision settings dialog and the collision panel disagree on the default for the "default only" setting. The dialog treats an unset CollisionDefaultOnly as true, and the panel treats it as false. When nothing is saved, the dialog should show the same state the panel actually uses.

In loadSettings, defaultOnlyRadio is set from settings.getVClinicBool("CollisionDefaultOnly", true). The comment there says this differs from the panel, whose own read falls back to false. A fresh user with no stored value therefore opens the dialog and sees "default only" selected while the panel behaves as if it is off. That is misleading, and if the dialog then saves, it quietly flips the effective behaviour. The size default already lines up: 36 inches, giving 91.44 cm, matches the panel. So the boolean is the outlier, and the fix is to change its fallback to false and rewrite the comment to say both reads agree.

I could change the panel to default to true instead. But the panel's read defines current behaviour, so aligning the dialog to it is the change that does not alter what existing users experience. Stored values are unaffected either way. A test should load the dialog with CollisionDefaultOnly unset and assert that defaultOnlyRadio is not selected. It should also check that an explicit true still selects it.